The "My" page has three small faults. First, logging out can crash: if the logout fails after the fragment has detached, building the failure toast throws. On success, the callback may also re-read the stored user info after it has changed, so the wrong account's session can be torn down. Second, the call-phone permission flow sends users to system settings on any earlier denial, even when Android would still show the prompt. Third, the admin entry stays visible after the user loses admin rights. Each should behave correctly.

The logout callbacks from LoginBusiness.logout run asynchronously. The onError path calls getResources() on the fragment itself, which throws IllegalStateException once the fragment is no longer attached. That can easily happen if the user leaves the page while logout is in flight. I'll go through mActivity instead, since the fragment already relies on it throughout. In onSuccess the code calls ResUserInfo.UserInfo.getUserInfo(mActivity) again. It then uses that user's id for TlsBusiness.logout and later cleanup. The user being logged out is the one read just before the call, the same one whose phone was unregistered from XG push. So I'll capture it in a final local and use that inside the callback, so the cleanup always targets the same account.

For CALL_PHONE, the current logic says: if shouldShowRequestPermissionRationale is true, jump to app settings; otherwise request. That is backwards. A true rationale means the user denied once and the system dialog will still appear, so we should request again. A false rationale before any request means first-time ask, and after a denial it means "don't ask again". The reliable place to tell permanent denial apart is the result callback. So I'll always request, keeping the "请授权！" toast when a rationale is due. Then in onRequestPermissionsResult, if the result is not granted and the rationale is now false, I'll open ACTION_APPLICATION_DETAILS_SETTINGS for our package.

Since the result handling moves into the fragment, I'll use the fragment's own requestPermissions rather than ActivityCompat.requestPermissions(mActivity, ...). The activity variant delivers results to the activity, not the fragment, so the fragment override would probably never fire. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would swallow fragment results. I'm deliberately not calling callPhone() on grant in the result. The existing flow only calls when already granted and dismisses myDialog, so after granting the user taps again. That keeps the behaviour change minimal.

The admin row only ever gets set VISIBLE when CheckPermission.checkStatusPermission(CheckPermissionType.ADMIN, ...) passes. If this refresh runs again after a role change or account switch, the row stays visible. Adding an explicit GONE in the else branch makes the state follow the check each time.

Tests should pin several things down. Denying the call permission once and tapping again shows the system dialog again, not settings. Choosing "don't ask again" lands on the settings page after the request. Granting then tapping calls. Logout failure after leaving the page must not crash. The admin row must hide when the permission check fails on a later refresh.